DashboardActivity still extends the base activity named BaseActivity2. Its many screens use a name that says nothing about its role. Every screen, the dashboard included, should extend one clearly named shared base activity, with no change in behaviour.

DashboardActivity extends BaseActivity2 and imports it from the shared package, next to ActionCallback, AnalyticsTracker and the dashboard bindings. The same holds for many other screens: MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and others, in both Kotlin and Java. The "2" suffix hints at an earlier base class but does not say what this one is for. I'm renaming the class to AppBaseActivity across the project rather than adding a new subclass or typealias, since an alias would leave two names for one class. That means every subclass and its import have to move in the same change, or the build breaks.

For this file only the import and the supertype change. The lateinit bindings, the view models and the rest of the body stay as they are. Java callers use "extends" and Kotlin callers call the constructor, so both forms need updating. Before finishing I should search for any leftover BaseActivity2 references, including in non-activity code or manifests. Compiling the project is the main check, and existing screen tests should pass unchanged.